The config class that the component binds as AppConfig is called AppInfo2. The name tells readers nothing about what the class holds or which product it belongs to. It should get a descriptive name that ties it to Twid. Every place that casts to it or constructs it must be updated so the build still compiles and behaves the same.

In VerifyServerResponseTask, when appServAuth is null, the code casts client.appConfig to AppInfo2 to read serverAuthCode as the default. It then logs "response with default authIV". The name AppInfo2 suggests a second version of something and says nothing about its role. Readers have to open the class to learn that it is the Twid implementation of AppConfig. I am renaming the class to TwidAppInfo in the config package. The alternative of dropping the casts and reading the fields through the AppConfig interface would change the interface, which is more than a rename.

This file needs its import and its cast switched. The same edit is needed in GetServerAuthTask, GetVersionTask, PasswordDialog, both QueryDeviceIdTask variants, AppInfoFactory, ConfigFactory and TwidWebCrypto, along with the doc comments and the logger's class reference. After the rename I should search for any remaining AppInfo2 text, such as reflection strings or ProGuard rules, which the compiler would not catch. Behaviour should stay the same, so it is enough to confirm the build succeeds and that the server-auth default path still gets serverAuthCode from the bound config.